The checkout screen, which walks the user through plugging in the reader, choosing a card type, and swiping or dipping, no longer matches the rest of the mobile payments code. Its analytics calls, its base-activity hooks, its card-type listener type, its reader-stage display call and its permission helper all use names that the shared classes and related screens no longer use. So the screen does not build, and its payment start and failure hooks would not run. The screen should build and behave as before: the same analytics events, the same stage messages, and the processing flag cleared on payment start and failure.

Today `CheckoutActivity` talks to its surroundings through an older set of names. Each step transition logs through `getSyncCache().trackAction(getScreenName(), ...)`, with "have_chip_card", "insert_card", "plug_in_reader" and "swipe_card". Reader configuration and warm-up build an `Action` with a "DeviceModel" attribute and log it through `getSyncCache().trackEvent(action)`. Stage text goes through `showReaderStage`. The class implements `CardTypeFragment.CardTypeListener` and puts `CardTypeFragment.newInstance()` into the placeholder for the CARD_TYPE step. It overrides `onPaymentContextSet` and `onPaymentResult` only to set `processing` back to false. The permission check calls `checkSelfPermission` through a support class named `c_2`, a name whose meaning is unclear.

The cause is that the shared layer has moved on. The pager listeners now log through `activity.getAnalytics().triggerAction(screenName, label)`. `PaymentController` reports failure through `callback.onPaymentFailed(message, errorType)`. The base activity's dialog helpers have been reshaped too. Since the base class and the callback contract use the new names, the `@Override` methods here no longer override anything and won't compile. If the annotations were dropped, they would compile but never be called, so `processing` would stay true after a failed payment. The next WAITING_FOR_CARD would then not reset the screen. That silent failure is the real risk, and it is why I rename the overrides to `onPaymentStarted` and `onPaymentFailed` instead of adding adapters that forward to the old names.

I keep the analytics split the same. Plain screen/label events go to `getAnalytics().triggerAction`, which matches the pager listeners. Structured `Action` objects go to `getAnalytics().trackAction`. I could route everything through one method by building an `Action` for the simple labels, but that would change what gets recorded, and the goal is identical event names and attributes. The labels and the "CardReaderConfiguration" and "CardReaderWarmUp" names stay exactly as they are.

For the remaining names, I point the permission check at `android.support.v4.content.ContextCompat.checkSelfPermission`. That is the standard support helper, and it reads clearly next to `ActivityCompat`. The stage calls become `showStage(text, ReaderStage...)`, with the same strings and stages for WARMUP and CONFIGURATION. The listener interface and the fragment for CARD_TYPE become `CheckoutCardTypeFragment`, and I update the enum comment that names it. The rule that warm-up shows only when both values of the `BoolPair` are true does not change. The headset check in setup still shows the warm-up stage.

Some things I still need to check. The CONFIGURING_READER branch calls `warmUpReader()`, and the base class version is becoming package-private instead of private. I need to confirm which method that call resolves to and that it compiles. The card-type fragment must exist under its new name with a listener interface whose callbacks this activity already implements. `getAnalytics()` has to be reachable from this subclass with both `triggerAction` and `trackAction`. The base `onPaymentStarted` and `onPaymentFailed` must have the same signatures, one taking a `PaymentContext` and the other two strings, since I call `super` in both.

A test should pin down the behaviour. Each step action should log its exact label through the analytics object and move to the expected `CheckoutStep`. After `onPaymentFailed` and after `onPaymentStarted`, `processing` should be false, so a following WAITING_FOR_CARD resets the screen. The CARD_TYPE step should place the card-type fragment in `checkout_fragment_placeholder`, and every other step should place the base fragment. A denied RECORD_AUDIO permission should still lead to the rationale or to the request.